The loading overlay relies on an unclear lifecycle hook named `v()` and on image-loader and annotation types under odd names. That hides its setup from readers and from the popup library's real callback. It should use the popup library's proper creation callback and the real Glide and annotation libraries, so the animated loading GIF plainly shows when the overlay opens.

Right now the overlay overrides a method called `v()`, calls `super.v()`, and there looks up `iv_loading`. It then loads the boxed `R.drawable.loading` as a GIF through `ImageLoader.with(context).asGif()`. The names `v`, `ImageLoader` and `NotNull` are unclear, and this goes past what they obscure. Whether the override really ties into the popup lifecycle depends on the base class still exposing `v()`. Overriding the popup's `onCreate()` and calling `super.onCreate()` first ties setup to the library's own creation step. Using `Glide` directly keeps the same `asGif().load(...).into(...)` chain, so behaviour stays the same.

The same renaming applies across the project. The other popups move from `v()` to `onCreate()`. Activities move from `@qa` to `androidx` `@Nullable`, and dialogs from `@oa` to `@NonNull`. `ImageOptions` becomes a plain Glide `RequestOptions` helper. The Glide and annotation dependencies probably still need a look. A check should confirm that `iv_loading` exists in the layout and that the GIF animates once the overlay is shown.